When an Effect2 fill is drawn with a shader and a non-zero rotation, and the shape is not scaled, the shader rotates along with the canvas. Gradients and patterns should stay fixed on screen while the shape's outline rotates.

Right now, when a shader is present and `!scaled && rotation != 0f`, the fill path sets the shader on the paint and then calls `canvas.rotate(rotation, bounds.centerX(), bounds.centerY())` before `drawPath`. A shader is evaluated in canvas space, so that rotation turns the gradient as well as the path. The fix is to counter-rotate the shader's own local matrix. I read the current local matrix with `getLocalMatrix`, post-rotate it by `-rotation` about the same bounds center, and write it back with `setLocalMatrix`. The two rotations then cancel for the shader only. I'd rather do this than draw without rotating the canvas, because the path still needs to rotate, and rotating the path itself would mean transforming a copy of it.

One edge case matters. The local matrix is changed in place and never restored. So if the same shader instance is reused across draws, the counter-rotation probably builds up each frame. I need to check whether the shader is shared or rebuilt for each draw. I also move `setShader` after the matrix update for clarity. A test should check that the shader's orientation on screen is the same for rotation 0 and for a non-zero rotation, and that it stays the same over repeated draws.